When the block strength override config contains a non-numeric value, loading stops at that entry. Every override after it is silently dropped, and only a generic load-failure message is logged. One bad value should skip just its own block, leave the rest loaded, and name the offending block in the log.

Today the loader walks the JSON entries, resolves each block from BuiltInRegistries.BLOCK, and calls entry.getValue().getAsFloat() straight into overrides.put. If a value isn't numeric, getAsFloat throws. Nothing inside the loop catches it, so it escapes to the outer catch (Exception e), which logs "[BLOCKSTRENGTH] Load failed" with the message and ends the whole load. The existing comment says so outright: entries read before the bad one stay loaded, and everything after is lost. A single typo can quietly disable most of a user's config.

I'll wrap only the getAsFloat/put call in a try that catches RuntimeException, and log a warn with the resource location. The loop then moves on, the same way it already does with continue for earlier invalid entries. I'm keeping the outer catch for real file or parse failures. I'm not validating with isJsonPrimitive first, because getAsFloat can also throw on a primitive string that isn't a number, and catching covers both cases. A test should put a non-numeric value in the middle of the config and check that the entries on both sides of it load.